Tests that move the user's location by assigning the static LocationUtil.geoPointGCJ02 never put it back. In the alarms test, the altered position carries over into later tests and makes their results depend on run order. Each test should leave the home location as it found it.

AlarmsTest simulates movement by assigning LocationUtil.geoPointGCJ02, a static field, and nothing resets it afterwards. A sibling test also sets it, near the 二七广场 stop in MultiStateViewTest. Under Robolectric the JVM, and with it the static state, probably persists across test classes, so whatever point a test leaves behind becomes the starting position for the next one. The result is order-dependent failures.

I'll capture the value once, in a final field named home that is initialised when the test instance is built, before any test body runs. An @After tearDown then restores it. This is simpler than resetting the point to a hard-coded coordinate, which would have to match LocationUtil's own default and could drift from it. It also works even when a test fails partway through. MultiStateViewTest probably needs the same restore, and I should check whether it already has one. A good check is that a test running after the location-moving tests still sees the original geoPointGCJ02.